The timesheet day page's rows (break, day start, day end, add-break placeholder and off switch) refer to titles and texts that the shared string holder does not provide. The page cannot build its rows until those strings resolve to the right resources.

Today `StringRes` holds only the in-app update title and the absence declaration form's strings. `TimesheetDayCellFactory` already reads its row texts from `StringRes`: the break title, the break time range format, the start and end titles, the no-data title and the switch title. It also needs a next-day marker for the date subtitle, because the end row can now carry that subtitle when the hours run into the next day. I am adding a commented group for the day page in `StringRes`, mapped to the existing `R.string` keys. I considered pointing the factory straight at `R.string`, but the factory already imports `StringRes`, so a group there keeps it consistent with the other sections. I am keeping the entries as non-final `public static int`, like their neighbours.

Some points still need a look. The next-day text sits under a start-subtitle name, so I need to check which rows `createCell` uses it for. Each referenced key, such as `timesheet_day_next_day` and `views_off_switch_title`, must exist in the string resources. A test should pin down the row titles, the break row's two formatted times, and the next-day subtitle appearing on the end row only when requested.